The restart scope type that composable functions receive from `composer.u()` and `endRestartGroup()` has an opaque name, `bl7`. That makes every restart block hard to read. It should have a descriptive name, used the same way everywhere it is referenced, with no change in behavior.

Right now every composable body ends with something like `bl7 scope = composer.u()`. If the scope is non-null, it stores a restart lambda in `scope.d` that reruns the method with the same arguments. Nothing about `bl7` says it is the composer's restart scope. Its own doc comment admits it is just another name for that scope. The type also shows up as field types (`SlotState.source`), as casts (`StackPopper`, `DispatchingFunction` case 4), and as a Kotlin parameter (`recordRead`). So the poor name spreads well beyond this file.

I'll rename the class itself and its constructor to `ComposerRestartScope`. In `CalendarHelper`, only the two local declarations change. The restart logic, including what gets captured into `pm6` and the resolved defaults, stays as it is. The rename has to happen everywhere at once, because any reference I miss will simply fail to compile. I'll search for every remaining `bl7` token, including casts and Kotlin signatures. No new test is needed; a clean build and the existing recomposition tests passing unchanged will confirm it.